The suspend-lambda classes, such as the one that updates the star tips text on TipsDetailActivity, still spell the continuation type as CoroutineContinuation. Elsewhere the codebase is converging on one continuation type, and these classes have to follow. Constructors, create, and the casts inside invoke should all use that single type. Otherwise subclasses disagree with their base classes and callers about what they accept.

StarTipsTextUpdater takes a CoroutineContinuation in its constructor and passes it to super(2, continuation). Its create override returns CoroutineContinuation and builds a fresh instance that shares the activity and the response. invoke casts p2 to CoroutineContinuation and calls invokeSuspend with UnitValue.INSTANCE. The same pattern runs through FeedbackSubmitContinuation, FestivalListSetup, ConstellationLoader, TodayHistoryLoader, RouterStartContinuation, AbstractLambdaContinuation, SuspendCallContinuation and LocalSplashLoader.perform. The type needs to be renamed everywhere at once, because overrides of create have to match the base signature. A partial rename would probably stop compiling, or leave an overload that never gets called.

I am doing a straight rename to Continuation and keeping the behaviour as it is. The first argument to create is still ignored, and every call still builds a new instance. I do not plan to add adapters or keep both type names, since a second alias would keep the split alive. The base classes, SuspendLambdaBase and SuspendBlock, still need a look to confirm their create signature uses the new name. A build, plus a test that invoke on StarTipsTextUpdater still runs the update once with a fresh instance, is enough to pin the change down.